Today the privacy settings entry points for deleting location data and downloading personal information open OTP request screens. We want both flows to verify the user with their account password instead: deleting location data should open a password-confirmation screen, and downloading personal information should open a password-authentication screen that leads on to the download. The username still needs to be carried into the download flow, and the navigation test has to expect the new screens.

Right now PrivacyNavigationHandler sends DeleteLocationDataAction to DeleteLocationDataRequestOtpActivity and DownloadPersonalInformationAction to DownloadPersonalInformationRequestOtpActivity, putting the username in EXTRA_USERNAME in both cases. The download branch goes through the activity's Companion and checks that the username is not null before it builds the intent. The NavigationTest checks those two OTP activities. We are moving both flows from OTP to password checks, so the targets become DeleteLocationDataActivity and PersonalInformationAuthenticationActivity.

I'm keeping the handler's structure as it is. It is still one else-if chain, and the extra key stays EXTRA_USERNAME, so callers and the Args classes stay untouched. For the download flow, authentication now comes first and the actual download becomes its own screen, PersonalInformationDownloadActivity. The handler therefore also registers a PersonalInformationDownloadScreen action, which raises the count of handled actions from four to five. The class comment has to say five. The new PasswordSettingsTest probably covers the password-entry screens, which seem to share BasePasswordValidationActivity.

For NavigationTest, the delete case with a null username should still open the delete screen, and EXTRA_USERNAME should stay null there, because the delete branch does no null check. The download case with "ann" should open the authentication activity and carry "ann" through. The download branch still fails on a null username before any intent starts, and that should stay as it is. The old OTP activities probably need removing, along with their manifest entries, which I still have to look at.